In PIPActivity, the panels and helper methods have names that say nothing about what they are. The field holding the sticker strip is called progressView and the info panel is called overlay. The helpers are hideSomething, hideOverlay, initViews and loadSettings. Anyone reading the activity, its click listeners or its tests has to look up each one to learn what it touches. The field and method names should describe the views and actions they stand for, and the PIPActivity test should assert against those same names, so that a test failure plainly says which panel is in the wrong state.

PIPActivity binds R.id.sticker_panel to progressView and R.id.info_panel to overlay. Its doc comments already say what the helpers do. hideSomething "Hides the template strip". initViews "Leaves the info panel alone on screen" by closing the template list and the sticker strip. loadSettings "Fills the info panel with the template's id and photo count". The names disagree with both the comments and the layout ids. I'm renaming them to stickerPanel and infoPanel, and to hideTemplateList, hideInfoPanel, closeStrips and showTemplateInfo.

These are public members that other classes call. ViewActionListener hides the template list and the info panel, then shows the sticker panel only when it is non-null. DispatchClickListener calls the close and fill helpers and then shows infoPanel. Both need updating in the same step. Other callers probably exist elsewhere, so I'll search the project for every use of the old names rather than trust the ones I know. onTemplateClick's parameter is misleadingly named itemPosition. Renaming it to template shadows the property, so the property writes must become this.template, or the method would only reassign the local. Behaviour should not change anywhere; the null-safe calls and the null check in ViewActionListener stay as they are.

The test is the safety net here. It already checks that the sticker strip is gone after an entity is placed. It also walks the three tabs: option1 shows the sticker strip and hides the info panel, ivInfo shows the info panel with "Template 1_0: 2 photos" and hides the sticker strip, and ivcg shows the templates with both panels gone. I'll point those assertions at getStickerPanel and getInfoPanel and keep every expected visibility exactly as it is. If they all still pass unchanged, the rename has kept the wiring to sticker_panel and info_panel intact and not swapped the two panels.